The jobs list keeps its filters in two places that do not agree. The filter sheet's chips (status, technician, promised-date window, device category, at vendor, vendor due, parts due, priority) are converted into a separate view-model state before the query sees them. The device category survives only as an in-memory predicate, and the list has no sort of its own. The list should have a single filter state that the sheet, the view model and the query all share, and that state should carry the sort, so what the chips show is exactly what the list loads.

Today KhataUiState is a thin subclass of Mapper. Mapper holds the query's view of the filters: selection, customerId, promiseFilter, technicianId, the four boolean switches under their overdue and urgent names, and a FilterState. Mapper also owns the default-argument constructor and the mask-driven copy. Separately, JobFilters is a final class the sheet builds, with its own names (direction, vendorDue, partsDue, priority) and a status typed as ExportMode. Its uiState() builds a KhataUiState from it. That conversion drops the status unless it happens to be a JobStatus, turns the PromisedRange into its filter, and wraps the device category in a FilterState predicate over JobListItem.deviceType. QueryLoader then assembles its own SQL from the Mapper and applies that predicate afterwards.

The root problem is the translation step. Each field is named twice, and the device category is not a real clause. There is also no place to keep a sort, so the loader can only order newest first. Rather than patch uiState(), I want one object that serves as every view. JobFilters becomes an abstract Mapper subclass that passes its fields up: direction's filter becomes promiseFilter, and customerId is always null. It also keeps its own names plus a sort. KhataUiState sits at the bottom of that chain, so the query can read it as a Mapper, the sheet as a JobFilter and the view model as itself, with nothing converted. The mask constructor and copy move from Mapper into KhataUiState, since only the view model uses them. They change shape to the new ten-field constructor (status, technician, promised, device, the four switches, sort, filters).

Some details need care. In the default form, technician and device stay null, the sort defaults to newest, and a clear bit 2 (value 4) sets the promised window to overdue, as before. In copy, the device and the sort have no mask bit, so they are always kept from the source state. The customerId argument is still accepted, but nothing stores it any more. Bit 1 (value 2) is therefore dead, and I should check every caller that relies on setting a customer through copy. Copy now takes a JobFilters, not a Mapper, so callers passing a plain Mapper must change.

Several other places must follow. QueryLoader should build its query from the filters, including the device category and the sort, through the repository's loadWith. It should pass the filters along with each result so a later step can narrow to the picked status. Mapper's old mask constructor and copy go away, and JobFilters.uiState() goes with them. Any code that built JobFilters directly, or read its status as an ExportMode, probably needs updating. activeCount should not count the sort.

Tests should pin down the following. A KhataUiState made with every mask bit set has no filters and the newest sort. Each clear bit turns on exactly its own switch, or the overdue window. Copy keeps the device and the sort whatever the mask. activeFilter mirrors status. The Mapper view exposes direction's filter as promiseFilter, with customerId null.